When the shift screen launches, it does not load the visit it was opened for. The signature step and the clock-in/clock-out steps come out wrong. Opening it should load that visit's schedule and steps, at the right signature step, with the clock-out steps when the action is CLOCK_OUT.

ShiftScreenLaunchEffect locks the activity to landscape and sends a DataLoadedEvent built as visitId, step, visitType, type, isEditMode, timeCorrectionJson. The view model passes that event's values to LoadScheduleContinuation in a fixed order: the visit to load the schedule and steps from, the visit again, the signature step's index, the type, and a flag for whether the steps are the clock-out's. So the arguments sit in the wrong slots. The step lands where a visit id is expected and the visitType string lands where the index is expected. The edit-mode flag is read as "these are clock-out steps".

I'll rebuild the event in the loader's order: visitId twice, then step, type, visitType == "CLOCK_OUT", and timeCorrectionJson. I'll add a comment on the ordering so it doesn't drift again. isEditMode is then no longer sent, so I still need to check where edit mode is handled. Once the load really runs, the loader's office lookup casts the result of getAllOffices() straight to Office?. It probably has to take the first office instead. A test should open the screen for a CLOCK_OUT visit and assert that the clock-out steps load and that the signature index matches the step passed in.